The menu behind the buttons grid in the action bar screens has no entry for app settings, so users have no way from there to reach the settings screen. Add a Settings entry to that menu. It should open the settings screen, and changes made there, such as muting, should stick.

The popup menu in AGActionBarActivity is built from addTransItem calls. After the group items, only when groupCount is above zero, it adds a blank "not_trans" spacer with id 1000. Then, only when showTermsItems is set and the screen is not one of the terms activities, it adds a terms item with id 20. No item leads to settings. I plan to add a Settings item with id 9, right after the spacer and before the terms block. It uses the localized R.string.menu_action_settings label, the settings_grey icon, the same iconSize and colours, the 0.595F value and the "trans" tag, and it increments itemCount so the grid size stays correct. It is unconditional, because settings apply on every screen, unlike the terms entry.

The click handler for id 9 still needs a look. It should start SettingsActivity, probably in the same place where other item ids are dispatched. The test should find the item by id 9, check the "Settings" label, click it, and check that the started intent targets SettingsActivity. It should then toggle the "mute" preference, recreate the activity, and confirm the preference is still checked.